Event-bus code is split across several wrappers: `bus.EventDispatcher` and `bus.SubscribeEvent`, `app.bus.EventDispatcher`, and unclear single-letter types under `vz`. Subscribers and posters should all use one standard greenrobot EventBus. Then registrations and posts reach the same default bus and the calls are readable.

Today ServiceSubscriber registers itself through `EventDispatcher.getDefault().register(this)` and marks its `onEvent(UserToken)` handler with `@SubscribeEvent`, both from the `bus` package. Other classes post through `vz.EventBus` with calls like `f(...)` and remove sticky events with `l(...)`, or post through `d_2.b().f(...)`. If publishers and this subscriber end up on different buses, a posted `UserToken` may never reach `onEvent`, and its `requestService` call, answered through `FlowCallback` with kind 15, would not run. I move the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The constructor becomes `EventBus.getDefault().register(this)` and the handler gets `@Subscribe`. The handler body stays the same.

Adding another adapter over the old `bus` classes would keep two names for one thing, so I am not doing that. RegistrationSubscriber and the activities need the same switch. So do any remaining `@EventHandler` users, probably including InsurerQuoteFormPortoCard, which still imports `bus.EventHandler`. greenrobot rejects a registered class that has no `@Subscribe` method, so a mixed state would fail at registration. A test should post a `UserToken` on the default greenrobot bus and check that `requestService` is called once with that token's label and userId.